The app has no weather feature running at startup. Weather handling should be brought up during app initialization, alongside the other managers such as the front notification manager. That way it is ready as soon as the app starts and is not set up lazily or only partly.

InitTask runs a sequence of startup steps. After ARouter is set up, one method calls registerWifiReceiver, startFissionAd and FrontNotifyManager.getInstance().init(). Nothing in that sequence touches weather, so whatever the weather manager does (probably fetching data or scheduling updates) never starts at launch. I plan to import WeatherManager and call WeatherManager.getInstance().init() right after the front notify manager. That keeps all manager startup in one place instead of scattering lazy init across screens.

The call runs in the same context as FrontNotifyManager's init, so it needs the same preconditions. I still need to check that WeatherManager.init is safe to call if this sequence runs twice, and that it does not block the startup thread. While I'm here, I'll reword the ARouter comment about route groups on a JVM host so it reads as a full sentence. A test should confirm that after the init sequence runs, WeatherManager has been initialized exactly once.